The catcher classes fetch their Android context through an accessor named `context6` (in Java, `getContext6()`). The name is unclear and inconsistent with the usual convention. GourmetCatcher and its sibling catchers should reach the context through the plain `context` / `getContext()` accessor, so the code reads naturally and stays uniform across the catchers. Behaviour must not change.

Right now GourmetCatcher passes `context6` everywhere it needs a context. It uses it in `countContents` for `GourmetDataAccess.getGourmetCount`, in `scheduleNextAlarm` for `HomesDao.getHomeRecord` and `CityCodeExplorer.getInstance`, in `scheduleAlarmOnDemand`, and when building the `GourmetDownloader` in `createDownloader`. The odd suffix gives no hint of what makes this context special, so it is a naming problem rather than a logic one. I am renaming the usage to `context`, which in Kotlin maps to a `getContext()` accessor on the base class. I am not adding a second alias, because that would leave two names for one thing.

The same rename has to happen at once in every other subclass of AbstractCatcher and AbstractContentsDownloadCatcher. That includes GourmetLocalCatcher, Spot2Catcher, PrefVisitCatcher and EmoMemoTriggerCatcher, and probably others, because otherwise the build breaks once the base accessor is renamed. I still need to check the base class itself and any remaining callers.

No control flow changes. The early returns on a null home record or null prefecture list stay as they are, as does the one-minute on-demand trigger and the 50000.0 radius. Existing tests only need to compile and pass. A useful check is that scheduling and counting still get the same context object as before.